Deleting an uploaded document from a test no longer builds against the current request and document model classes. The delete action should again send a request whose attributes carry only the chosen document's test id and file path, so users can remove documents.

Right now the click listener creates DeleteDocumentRequest with three arguments (null, 1, null) and Attributes with four (null, null, 3, null). It then reads the test id through doc.getTestId(). The model classes probably now expose plain no-argument constructors and a getter named getTestid, so these calls no longer line up. The numeric arguments are unclear in meaning anyway. Every field that matters is already filled through setters: setTestId, setFilePath and request.setAttributes. So the simplest fix is to construct empty objects and keep the setter calls. I would rather not add overloads to the models to keep the odd signatures alive.

The same mismatch shows up in UploadDocumentsCallback. There Document, OrderHistoryUploadDocumentsRequest, Attributes, DocumentsItem and TestDocumentsItem all need the matching constructor forms, and other callers probably still need a look. A test should check that the delete request's attributes hold exactly the document's test id and path. It should also check that the presenter still receives that request.